The user-context interceptor only works for controller methods. A request handled by something else, such as an HttpRequestHandler bean mapped by its name, fails because the interceptor assumes every handler is a HandlerMethod. Such handlers should still receive the user from the userinfo header, just without any annotation-driven behaviour. Also, when the interceptor rejects a request (for example when no appId is configured), it must not leave the user in the thread-local holder.

Right now preHandle casts `handler` straight to HandlerMethod. Any other handler type, such as an HttpRequestHandler registered under a URL bean name, throws a ClassCastException before any user context is built. I don't want to skip non-method handlers entirely, because they still need the user from the header. So I resolve the method only when the handler really is a HandlerMethod and otherwise treat it as null. Without a method there are no annotations. An empty userinfo header then counts as not WithoutAuth and returns true, as it does now for unannotated methods. NeedExtraInfo resolves to null, so the extra-info lookup is skipped and the user is still put into UserInfoHolder.

The second problem is the early `return false` paths. When the appId cannot be parsed as a number, UserInfoHolder.put has already run. Spring probably does not call afterCompletion on an interceptor whose preHandle returned false, so the user stays on the pooled thread. I clear the context before returning false there, and in the parse-exception branch too, for consistency. One test should confirm that a rejected request still produces an empty body and that UserInfoHolder.get() is null afterwards. Another should confirm that a plain HttpRequestHandler sees the user but no operator.